The device list on the TV Devices page is hard to follow and to exercise in tests. Its row callbacks have misleading names: the "modify" callback actually asks to delete a device, and the "delete" callback actually starts a preview. The list's item animator and spacing come from helpers whose purpose is unclear. The preview request also carries a different device key than the channel preview does. I want the callback names to match what each button does, a plain animator, a clear 16dp grid spacing, and a preview request keyed the same way as channel previews, so the page can be tested reliably.

Right now DeviceListFragment implements DeviceActionListener with three callbacks whose names do not match their bodies. onDeviceSelected calls listener.editDevice(device, false). onDeviceModify logs "deleteDevice" and opens the delete confirmation dialog. onDeviceDelete posts an ActionEvent of type StartDevicesPreview with device.model.id. Anyone wiring a row button to "delete" gets a preview, and "modify" gets a delete prompt. The setup code is also unclear. The item animator is an instance of jp.wasabeef.recyclerview.a.b_2. The grid spacing passed to GridSpacingItemDecoration comes from l.a(), and nothing in the name says what size it returns.

I am renaming the interface methods to onSelect, onDelete and onEdit and updating the fragment to match, without changing what each one does. Select still opens the editor, and delete still goes through AlertDialogFactory. onEdit still posts StartDevicesPreview. The interface javadoc should say plainly that onEdit means preview, because that name is still a little misleading. I chose renaming over moving the bodies between methods because whatever calls these from the adapter probably calls them by position or role. Swapping the bodies would silently change which button does what, while renaming keeps the behaviour and only fixes the names. Every caller in DeviceListAdapter and any other implementer still needs checking, since they all have to move to the new names.

For the list setup, I am using the support library's DefaultItemAnimator instead of the unclear animator class. For the spacing I am using SizeUtils.dp2px(16) so the value is explicit and scales with density. I cannot tell what l.a() returned, so the spacing may change slightly. That is acceptable if the grid still lays out cleanly on a 960x540 landscape screen.

The preview event now carries device.model.primaryKey. ChannelItem is also switching StartPreviewChannel to channel.model.primaryKey, so the preview handlers probably look devices up by primary key. Sending id would probably fail to find the device, or find the wrong one, whenever the two values differ. I still need to confirm the subscriber of StartDevicesPreview reads the payload as a primary key. The new Robolectric DevicesPageTest should pin down three things. Tapping a row's preview button posts StartDevicesPreview with that device's primary key. The delete button shows the confirmation dialog rather than an event. Select opens the editor. The adapter must also exist before registerEventBus runs, which is why registration stays last in the setup.